The binding classes set their texts through a project-local adapters.BindingAdapters.setText helper rather than the data binding library's standard TextView text adapter. All of them, the comment item binding included, should route text binding through the standard library adapter so text handling is uniform.

In CommentItemBinding's executeBindings, when any bit under 0x3 is dirty, the nickname, time and content TextViews get their values from adapters.BindingAdapters.setText. The comment notes that both the comment bit and the full-rebind bit fall under that mask, so every change rewrites all three texts. The sibling bindings (ItemMessageBinding, UserInfoBinding, BusinessMessageListDetailBinding, OrderListBinding2 and others) are moving to android.databinding.adapters.TextViewBindingAdapter.setText. Leaving this file on the old helper would make it the one binding that still depends on adapters.BindingAdapters.

This file calls the helper by fully qualified name, as UserFavoriteShopBinding and WithdrawItemBinding also do, so I keep that style and write out the library class name in full. That way no import is needed. The dirty-flag mask and the three target views stay the same. I still need to check that TextViewBindingAdapter.setText accepts the types of commentUserUsername, commentDate and commentContent. I also need to confirm how it handles null, since a null comment probably passes null into all three views.

A test should bind a comment and check the three texts. It should then rebind with a null comment and check that the views behave as they did before.